Robolectric tests in different screen packages each keep their own copy of the "idle the main looper until a value appears" helper. One is named awaitValue and another await, with the same behaviour. There should be one shared wait helper that every test uses, so the waiting logic stays the same everywhere and is maintained in a single place.

The download tests use a file-local `await` that idles the Robolectric main looper and polls `read` every 20 ms. It stops with "timed out" after 30 seconds. The home and notice tests import a separate `awaitValue` from the main-screen test helpers, which probably does the same job. Two names for one idea means they can drift apart in timeout or looping behaviour, and a new test has to guess which one to import. I'll put a single `awaitMain` next to the shared backend stubs in `com.yy.myuko.stubs.backend`, since HomePageTest, NoticeDialogTest and CacheListViewModelTest already depend on that package for `BackendServer`.

Then I delete the local `await` in the download helpers and drop its Looper and Robolectric imports. Every call site in CacheListViewModelTest, CachingEpisodeDetailViewModelTest, `downloadFirstEpisode`, HomePageTest and NoticeDialogTest moves to `awaitMain`. The old `awaitValue` in the main-screen helpers may now have no callers, and I still need to check that. The new helper should keep the same contract: it returns the first non-null value and fails after its time limit. The existing assertions then act as the regression check.